The Itp transfer client scatters its status codes through the code as bare negative numbers: usage errors, ini read failures, log file problems, parameter checks, upload and download failures and the generic catch-all. The username truncation length and the end-of-stream check are also bare literals. The same numbers appear again in a second copy of the class, so they are easy to mistype or let drift apart. I want every such value defined once and shared by both classes, with behaviour unchanged. The codes written to itpstat.dat must stay exactly as they are today, because other tools read that file.

Right now main sets statusCode directly to literals. It uses -22 for a bad or missing argument (in two branches), -23 when loadIniFile fails, -24 when openLogFile fails, -30 when verifyParams fails, and -21 in both catch blocks. send uses -31 when verifyUploadFile returns null. receive uses -32 when the download directory fails verification. The download paths use -54 for a count mismatch, an I/O error while copying, and exceptions in downloadFiles and the later file-writing routine. sendDownloadVerification falls back to -21. Three request builders cap the Icd-uname header at 50 characters, and two copy loops compare read() against -1. The sibling Itp class repeats most of these numbers.

The trouble is not a wrong value today. Each number means something only by convention, and it has to match in several places and across two files. A single shared constants holder in com.torverio.dalvenor, EQRSConst, lets both classes refer to ERROR_USAGE, ERROR_CONFIG_READ, ERROR_LOGFILE, ERROR_VERIFY_CONFIG, ERROR_GENERIC, ERROR_UPLOAD_FILE, ERROR_DOWNLOAD_DIR, ERROR_DOWNLOAD_FILE, USERNAME_MAX_LENGTH and END_OF_STREAM. Private static finals inside each Itp would not help, because they would just move the duplication. Each constant must carry exactly the old literal. formatStatusCode takes the absolute value and keeps two digits, so a value that changed even slightly would put a different code in itpstat.dat. The comments also name -53 and -25, and those paths still need a look to decide whether they belong in the same holder. I'm not folding them in blindly.

While I'm in these methods I'm making some small cleanups that should not change behaviour. getParamValueStr, getParamValueInt and formatStatusCode each store a result in a temporary and then return it, so I return the expression directly. The three header parses use new Integer(value).intValue(), and I'm switching them to Integer.parseInt. Both accept the same strings and both throw NumberFormatException on non-numeric input, so the documented behaviour is preserved. That covers a bad Icd-files count still ending as -53 and a non-numeric Icd-status still propagating to the caller. The boxing constructor is also deprecated, which is a reason on its own.

There are edge cases to keep in mind. Trailing blanks in an ini value still make parseInt fail in getParamValueInt, as the comment warns. I'm not changing that here, since doing so would alter which configs are accepted. Username truncation has to stay strictly "greater than" the limit, so a name of exactly 50 characters passes untouched and a 62-character name sends characters 0 to 49. The end-of-stream comparison must remain inequality against -1 so that zero-byte reads keep looping as before.

Other parts have to change too. The sibling Itp class gets the same substitutions and the same import, and EQRSConst has to exist with these values before either class compiles. I'll also search for any other caller that compares against these raw numbers, such as a script or reader of itpstat.dat logic in Java, and point it at the constants where that makes sense.

A test should pin the mapping from path to code. A missing argument should give C22. An unreadable ini should give C23, a log open failure C24, a failed verification C30, a missing upload file C31, a bad download directory C32, a download count mismatch C54 and an unexpected exception C21. It should also check formatStatusCode directly: 0 gives "C00", -5 gives "C05" and -123 gives "C23". A header test should feed a numeric and a non-numeric Icd-files value to confirm parsing still succeeds or throws as before. A last check should confirm the Icd-uname header is truncated to 50 characters.